On the daily sentence detail screen, tapping the pronunciation button does nothing when the sentence's audio cannot be fetched from the server, for example when offline or when the audio address is unreachable. The user gets silence and no feedback. Word audio already falls back to the device's text-to-speech engine in a similar situation, and daily sentence audio should behave the same way: if the download fails, the device should still speak. A regression test should cover this alongside the existing download tests for APKs and word audio.

The `onFailure` handler of the Retrofit call in `WordDownloader` is empty. When the request for the audio fails outright, because the host cannot be reached, nothing happens and the caller's callback is never invoked. The daily sentence screen probably waits on that callback before it plays anything or falls back to `TextToSpeech`, so a failed fetch ends in silence. The existing word-audio test shows the device speaking "abolish", so that path already reaches speech somehow. The daily sentence path evidently does not get there when the network call itself fails.

The smallest fix is to have `onFailure` do what the caller already expects on a usable result: if `callback` is non-null, call `callback.onResult(text)` with the same `text` the downloader was given. That hands control back to the caller, which can then speak, without adding a new failure callback or changing the caller. The null check matters because some callers probably pass no callback. I still need to check how the success branch handles `text` and whether other callers of `WordDownloader` treat `onResult` as meaning the file exists. A call during a transient failure could otherwise trigger an unexpected behaviour for them.

For the test, I point the `iciba_sentence` table's `tts` column at an unreachable address. I open `DsDetailActivity` through the `csjword://dsdetail` scheme, wait for the `ViewPager` to populate, and click `showPhoneTic` on the first page. Then I fire `onInit(SUCCESS)` on the last `TextToSpeech` instance. The test pins the exact string that reaches the speech engine. Here that is the `tts` value itself, "http://offline.example/ds.mp3", since that is what the downloader was handed and passes back.